SliderCanvas types its `direction` field and constructor parameter as `SlideDirection`. The rest of the slider-captcha code probably passes and compares a different enum for the slide direction, so the canvas does not fit its callers. The canvas should accept the enum the rest of the code uses and keep drawing the rightward shine band as it does now.

SliderCanvas stores a `direction` and, when drawing, checks whether it is the RIGHT constant. Only in that case does it draw the slanted shine band that sweeps across the canvas as `shineProgress` advances. The field and the constructor parameter are typed `SlideDirection`, while the code that builds this canvas probably holds the direction as `VerifyStep`, which also has a RIGHT constant. I will retype the field, the parameter and the RIGHT comparison to `VerifyStep`. That is simpler than converting between two enums at each call site, and the drawing stays the same because only RIGHT is checked.

Other places are being aligned the same way, for example casts to `e0.o_2` and `i4.a_2`. I still need to check every caller of the SliderCanvas constructor and find out whether `SlideDirection` has any other users. A test should build the canvas with `VerifyStep.RIGHT` and confirm the band is drawn. It should also confirm that any other value leaves only the piece and track.